The token-expired body status 900009 is written as a bare number in many model classes, including GroupModel. Every token-expiry check should refer to one shared named code, so the meaning is clear and the value cannot drift between call sites.

In GroupModel, the body check compares getStatus() against a literal 900009. When it matches, the code calls TokenError.error with the body's err text and then reports the failure to the listener. Any other nonzero status goes straight to onDataFailed. The same literal is repeated across GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel and AccountModel. Only the inline comments say what it means. I want a single named value, HkResultCode.USER_TOKEN_ERROR, in the netmodule exception package next to ApiException. I will import it and compare against it.

The behaviour must not change. That includes the body null guard and the order of TokenError first, then the listener. It also includes each caller's own handling: some callers swallow the failure, and some still pass the body through. The constant needs to hold exactly 900009, and it should probably be an int so the == comparisons keep working. A test should pin that value and check that a 900009 body still calls TokenError before onDataFailed.